The shelf's collection component needs somewhere to keep a small migration mark between runs. Today the presenter's FeatureFlags handle can only give a cache folder. It should be able to save and read back simple string values, and say whether it has a context to store them with.

FeatureFlags currently holds a Context and offers a() for the presenter's cache folder under getCacheDir(), plus a static immersion check. Nothing in it persists a key/value pair, so the shelf has no place to record that its migration already ran. I'm adding string get/put backed by a private SharedPreferences file, "acg_presenter_flags", opened in MODE_PRIVATE. I'm using a single file name instead of a cache file under a(), because the cache directory can be cleared, and then the mark would vanish and the migration would run again. Writes use apply(), so they are asynchronous. A read right after a write still sees the value through the in-memory preferences.

The handle can be built without a context, so isEnabled() reports context != null. Callers should probably check it before reading or writing, since prefs() would throw on a null context. A test should write a string, read it back, check that the default comes back for a missing key, and check isEnabled() with and without a context.